BillingComposables wires its eight slots to content entries with placeholder names such as billingSlot1 through billingSlot8. These names say nothing about what each slot draws. The class also keeps three separate lambda holders just for the login form: the header icon, "Помощь без входа" and the data policy link. Those holders duplicate content that the slots already cover. I want every slot tied to a clearly named piece of content, and the login form drawn from those same slots, so that each piece of billing and login UI has one obvious source.

Right now each BillingComposables slot gets its content from SettingsContentLambdas or ContractActionButtons entries named billingSlotN. Then iconButtonContent, secondaryButtonContent and policyButtonContent build three more ComposableLambdaImpl instances with their own keys. They wrap lightModeIconContent, HELP_WITHOUT_LOGIN and DATA_POLICY. LoginFormContent reads those three fields. That leaves two parallel sets of lambdas for overlapping content, and nothing in the slot names says which one is which. The related holders (BillingScreenComposables, ComposableHolder) are moving to descriptive entry names as well.

My plan is to point each slot at its named entry. Slot 1 becomes selectTopicContent, slot 2 RETRY_CONNECTION, slot 3 SIGN_OUT_DEVICE, slot 4 contractNumberContent, slot 5 personalCabinetPasswordContent, slot 6 CHECK_CONNECTION, slot 7 HELP_WITHOUT_LOGIN and slot 8 DATA_POLICY. Then I can delete the three extra fields. In LoginFormContent, the help button and the policy button switch to slot7 and slot8, which hold the same entries the old fields wrapped. The header icon button switches to slot1. I could keep the extra fields and only rename them, but that keeps two lambdas with different keys for the same content, and the class comment says the keys exist so the composer can tell lambdas apart. Keeping one holder per content avoids that. Each slot keeps its existing key, for example -2013943629 for slot1.

The risky spot is the header icon. It used lightModeIconContent and will now render selectTopicContent through slot1. I still need to confirm that this is the intended header content and not a regression. I also need to check that no other code still references the three removed fields or the old billingSlot names. A test should pin down that the login form shows the expected header icon, the help-without-login button and the "login-policy" button. It should also check that the slot keys stay distinct.